In the timeline, each channel row's field called channelName actually holds the service reference. Channel names now mean something different (service numbers map to names for EPG lookups), so the old name invites mix-ups. The field should be named for what it holds, with behaviour unchanged.

Right now the loader builds placeholder events with setServiceRef(channel.channelName). When it restores a selection, it compares selectedChannel.channelName against selectedEvent.getServiceRef(). The timeline views pass the same field to findChannel, getPiconBitmap and the requestedPicons set. Every use treats the value as a service reference key, never as a display name. With the service-number-to-channel-name mapping arriving, a field called channelName that holds a ref is a trap. Someone will pass it to a name lookup. I'm renaming the field to channelKey instead of adding a second field, because the value and its meaning don't change. Only the label is wrong.

The null check before equals stays as it is, so the selection logic behaves exactly as before. The field's declaration in its defining class has to change too, and every reader in both timeline views, including the picon-click actions and the row-index lookup. That declaration and any other readers still need a look. A test should check two things. First, a placeholder's service ref equals its row's key. Second, the last selection is restored only when the selected channel's key matches the selected event's service ref, and is cleared otherwise.